The media field row no longer fits the reworked form screen. The field-holder base class, the click-listener helper, the page's data-fetch evaluation, the host activity's editable flag and the request codes have all been renamed or moved to the contact-editing fragment, and the media row still uses the old names. It should work exactly as before on the new API. Tapping opens the media picker with the same extras, its result comes back to the right handler, clearing still empties the value, and the summary data builds the same entries. Until then the form module will not build.

Today the media row opens MediaFieldActivity after a short delay. It passes the field JSON, the host's editable state and the disabled flag. It passes the stored value as "data" only when that value is a JSON array, and it starts the activity for result with RecordFormFragment.MEDIA_REQUEST_CODE. The clear icon uses an ActionClickListener that overrides performAction. That handler blanks the sub-label, hides the icon and removes the value from getFieldValues(). The data-building hooks are appendSummaryData, appendViewData, appendEditData and reset, and appendViewData calls getPage().computeValue on the builder's page. All of these names have changed elsewhere, so this file no longer matches the API around it.

The fix is to move each call site and override onto the new names and keep every body as it is. The activity field becomes isEditable. The clear listener overrides onAction. The page evaluation becomes resolveDataFetch. The result code becomes EditContactFragment.LIST_VALUE_UPDATED. The booking and address holders make the same moves, using EditContactFragment.BOOKING_FRAGMENT_RESULT and DYNAMIC_LOCATON_CHANGED, so I'm keeping the media row in step with them. I could add adapter methods on the base class that keep the old names alive, but that splits the holders across two vocabularies for no gain, so I'm renaming outright.

The hook mapping needs care because it is not a one-to-one reading of the old words. appendSummaryData becomes collectRepeating and reset becomes onDone. The old appendViewData body becomes collectEditable, and the old appendEditData body becomes collectDisplay. The booking and location holders use the same pairing, so I'll follow it rather than match names by meaning. The @Override annotations matter here, because any slip shows up as a compile error instead of a hook that silently never runs. The bodies move unchanged. The editable hook still sets sub_type and adds a section header only when the resolved value is non-null and non-blank. The display hook still acts only under "dataFetchSub". The repeating hook and onDone stay empty.

The request code is the real risk. Whatever handles the result for LIST_VALUE_UPDATED in the host fragment must now treat a returning media activity the way the old MEDIA_REQUEST_CODE handler did. I still need to check that handler and see whether LIST_VALUE_UPDATED is shared with another result path, because a shared code could misread the media payload. This file probably also needs its imports pointed at EditContactFragment. If nothing else in it uses RecordFormFragment, that import may become unused, and I need to look.

To verify, the module must build with every holder overriding the renamed hooks. A test of the media row should check three things. Tapping an enabled row starts MediaFieldActivity with appData, isEditable and disabled set, and with "data" present only for an array value, under the new request code. A picked result lands in the field values. The clear icon removes the stored value, empties the sub-label and hides the icon. For collectEditable, a blank resolved value adds nothing, and a non-blank one adds a section break labelled with the field's lbl.